When the helper looks up the device's Wi‑Fi IP address for casting, it asks the WifiManager for connection info up to three separate times. The state can change between those calls. The helper should read the connection info once and use that same snapshot for both the "no Wi‑Fi" check and the address conversion.

Right now the method calls wifiManager.getConnectionInfo() for the null check, calls it again for the getIpAddress() == 0 check, and calls it a third time to assign wifiInfo. That last value is the one converted to a dotted address. Each call can return a fresh object. If Wi‑Fi drops or changes between the check and the use, the IP that gets converted may not be the one that passed the check. In the worst case wifiInfo is null and the later call throws. The catch block probably swallows that, but it is still wasteful and muddled.

The fix is to fetch WifiInfo once into a local before the check, then test that same object for null and a zero address. Once that local exists, the later assignment is redundant and goes away. The early return of the empty string and the little-endian ByteBuffer conversion stay as they are. A test should mock WifiManager so getConnectionInfo is invoked exactly once. It should also cover three cases: null info and a zero IP each give an empty string, and a known int gives the expected dotted address.